LanguageInteractor has several methods that store a repository result in a temporary local variable and then return that variable right away. These throwaway locals add noise and trigger lint warnings. The methods should return the repository results directly, with no change in behavior.

Three members of LanguageInteractor delegate to languageRepository, and each one goes through a redundant local first. The supportedLanguages getter assigns getLanguages() to singleFromCallable. saveLanguage assigns to update, and getUserLanguage assigns to language. Each local is returned immediately, so it carries no meaning. The name singleFromCallable is even misleading here, because this class does not build anything from a callable. The fix is to return each repository call directly.

I'm keeping supportedLanguages as a getter rather than switching it to an expression body or an initialized property. Initializing it as a property would evaluate getLanguages() once, at construction, and change when the Single is obtained. A block getter that simply returns preserves the current per-access call. The return types Single and Completable stay the same, and so do the arguments, including refresh. No test needs to change. Existing tests that mock the repository and check delegation should still pass.